The response listener callbacks in the pairing code are named with single letters like `b` and `d`. That makes it hard to tell which one parses the HTTP response and which one runs on success. The names should say what each callback does, and the doc comments that refer to them should read the same way.

Today `CancelParingResponseListener` overrides `b(class_id, justResult)` with an empty body and `d(code, responseString, headers, justResult)`, which always returns true. Its class comment says "d reports success for any code". The other pairing listeners (create, get, login) follow the same pattern. `d` parses and stores a result, and `b` resumes the continuation with it. Their comments also refer to "d". The names tell a reader nothing. I want `d` to become `onResponse` and `b` to become `onSuccess`, which matches the `onSuccess` and `onError` names some listeners already use.

Because these are overrides, the real rename has to happen in `ResponseListener` itself. Every subclass must follow, or it stops compiling. The sync-locations listener currently calls its response method `parseResponse`, so it should move to `onResponse` too. Other subclasses probably exist and still need a look. The behaviour stays the same: the cancel listener still returns true for every code and does nothing on success. So the build passing, plus the existing listener tests, is what confirms the rename.